The app list loader can crash in two ways. An app whose label is a styled CharSequence rather than a plain String breaks it. So does a package that disappears before its icon is loaded. In both cases the whole list should still load, with labels shown as plain text.

Right now AppListLoader casts the result of pm.getApplicationLabel to String. That method returns a CharSequence. A label that isn't a String, such as a spanned or styled one, throws a ClassCastException and aborts the loop over every app. The fix is to call toString() on the result instead. The lock window has the same cast on the same call, so it needs the same change for consistency, even though its broad catch of Exception would hide the failure there.

The icon call, pm.getApplicationIcon(pkg), can throw NameNotFoundException if the package is uninstalled between the query and the lookup. I'd rather wrap only that call than the whole entry. The app is then still listed with its label and checked state and simply has no icon. That means whatever renders AppInfo probably has to cope with a null icon, which still needs a look. A test should feed a non-String label and confirm it comes out as text. It should also have the icon lookup throw and confirm the entry is still added.